Tapping a row in the notification history crashes the app when the device has no app installed and no app store either. A tap that nothing can open should instead show a short message, "No app can open this", so the history screen stays usable.

Today a tap on a history row goes through LaunchAppListener. It uses the app's launch intent, or else an ACTION_VIEW intent for a market:// details page, and hands it straight to context.startActivity. The code's own comment notes that when nothing resolves the intent, this throws ActivityNotFoundException. On a device with no store, that exception is uncaught and the activity dies. I could resolve the intent through PackageManager before starting it, but catching ActivityNotFoundException around startActivity covers the real failure directly and needs no extra lookup. So I'll wrap the call and show a Toast with "No app can open this". The behaviour when an app or store is present stays the same.

For the test in HistoryTest, I start NotificationActivity and turn on checkActivities(true) on the application shadow. That makes Robolectric throw ActivityNotFoundException for intents with no handler. Then I click row 1 of the recycler view and assert that ShadowToast.getTextOfLatestToast() equals "No app can open this". The existing test already pins down the market intent for the row whose app is missing, so this new test only covers the fallback when that intent can't be handled.